The main screen's grid of Viber media folders shows wrong labels and icons after scrolling. A recycled cell keeps the text and image it was first drawn with, so a cell can show a different folder's name and icon than the position it now stands for. The grid should always show each entry's own label and icon. A plain file sitting beside the folders should get its own cell with a zero count and "0 bytes". The main-screen test should pin all of this down.

The grid adapter for the main screen sets the label and image only when it inflates a new row. When Android passes back a recycled view, getView returns it unchanged, so it keeps its old position's text and icon. The fix in the adapter is to set the TextView's text from gridViewString[i] and the ImageView from gridViewImageId[i] on the recycled branch too. Inflating a fresh row every time, as the file adapter on the folder screen does, would also hide the problem. Setting the two fields is cheaper and keeps recycling. The animation set up on inflation probably doesn't need repeating.

In the main-screen test I add a plain note.txt at the scan root, next to the Viber subfolders. The grid should then have three cells, and the note.txt cell should read "note.txt (0)" with "0" followed by the bytes string. The scan probably goes on to primary storage because SECONDARY_STORAGE is missing from the pom. I'll note that in a comment. To pin the recycling fix, I'll call getAdapter().getView directly, passing the Viber Images position and the Viber Videos child as convertView. Then I'll check that the text starts with "Viber Images (" and the icon is ic_shortcut_image rather than the video icon. I'll reuse FilesViewerTest.iconOf for the icon. The related fixes go in alongside this: the folder screen giving a toast when the scan path is a file, per-position players, and sharing at API N.